The AI chat screen, and several sibling activities such as the announcement, text tool and Base64 tool screens, refer to their layouts, view IDs, menus and strings by raw integer literals. These numbers are assigned at build time, so any time a resource is added, removed or renamed they can shift and silently point at the wrong string, view or menu item, or crash. The code is also hard to read and review. These screens should refer to their resources by name, so the build checks them and they stay correct as resources change.

Today AiChatActivity hardcodes every resource it touches. It inflates the layout with 2131492893 and finds the input, message list, send button and toolbar with literals like 2131296554 and 2131296903. It inflates the options menu with 2131623936 and compares item IDs to 2131296317 and 2131296307. The confirmation dialog, action bar title, greeting and the two toast messages all use literal string IDs. None of this is checked by the compiler, and a reader can't tell which view or string is meant without looking the number up.

The cause is that these integers are not stable. The resource compiler hands them out per build, so adding one string or one view ID can shift the rest. A literal that once meant the greeting could start meaning some other string. A view lookup could come back null and trigger the missing-view exception, or come back as a different view type and fail on the cast. A menu comparison could stop matching, so "clear chat" or "AI settings" would fall through to the superclass. These are quiet, confusing bugs, and the fix is to use the generated constants: R.layout.ai_chat_activity, R.id.input, R.id.message_list, R.id.send_button, R.id.toolbar, R.menu.ai_chat, R.id.action_clear_chat, R.id.action_ai_settings, and the ai_chat_* strings. That needs an import of me.zhanghai.android.files.R.

I could pull the numbers into named static constants in the class, but they would still be frozen numbers and go stale the same way. Looking resources up by name at runtime through getIdentifier would also work, but it is slower and gives up the compile-time check, which is the main thing I want. Direct R references are the only option that follows the resources automatically.

There are a few details to keep straight. The missingId variable has to hold the same constant as the lookup right after it, or the exception would name the wrong view, so I update both together every time. The greeting string appears twice, once in onCreate when the message list is empty and once when the chat is cleared, and both must use the same constant. The menu handling uses if/else comparisons rather than a switch, so it works whether or not the R fields are compile-time constants. IDs like the toolbar and input are shared with other screens, and they need to map to the same R.id names there.

The same conversion has to happen in the sibling activities: AnnouncementActivity, TextToolActivity and Base64ToolActivity, plus the others in the set. Each one needs the R import. I also need to confirm that every name I use, such as tool_base64_char_count, text_tool_output_label or action_check_update, matches a resource that actually exists in the XML. A wrong guess should fail the build rather than misbehave, but I still need to check the right resource is chosen and not just one whose name happens to exist.

For verification, the build compiling is the first gate. Beyond that, a test should launch the AI chat screen and check the following:
- It inflates without the missing-view exception.
- The action bar shows the chat title.
- The greeting appears once.
- Clear chat empties the history and brings back only the greeting.
- The settings item starts SettingsActivity.
- Sending empty text shows the empty-message toast.
- The tool-call confirmation dialog uses the expected title and allow/reject labels.